The loading screen's deferred-provider branch uses our own in-house deferred and provider abstractions. The components that hand us providers use Firebase's inject interfaces instead. So the shared runnable can't take a Firebase provider or notify a Firebase deferred handler directly. It should work with the Firebase Provider and Deferred types while keeping its current behaviour: a provider is set once, and the waiting handler is called outside the lock.

Right now the default branch of LoadingRunnable casts obj2 to DeferredProvider and obj to ValueProvider. If the delegate is anything other than EmptyProviders.EMPTY, it throws "provide() can be called only once." Otherwise it takes pendingHandler under the object's monitor, clears it, stores the provider as the delegate, and then calls the handler after leaving the lock. The trouble is that these types are ours, not Firebase's. A Provider or Deferred.DeferredHandler from com.google.firebase.inject can't pass through here without adapting it. I'd rather switch to the library types than write a wrapper around every provider.

So the branch casts to an OptionalProvider and to Firebase's Provider, compares the delegate against OptionalProvider.EMPTY_PROVIDER, and uses Deferred.DeferredHandler for a field now named handler. The check-then-lock order, the exception message and the call outside the lock all stay the same. OptionalProvider needs to expose a delegate field, a handler field and an EMPTY_PROVIDER sentinel, and the Java must see them under exactly those names, so that class needs a look. Every caller that builds this runnable also has to pass the Firebase types, or the casts will fail at runtime. A test should check that a registered handler receives the provider exactly once, that a second provide() throws the IllegalStateException, and that the handler runs while the monitor is not held.